Collision checks between actors misplace the other actor's box. The box is sized by that actor's own hit box but offset by this actor's hit box offsets. For example, the yeti does not take off where its box meets a jumper's box. Boxes should line up with each actor's real hit area.

In the collision routine in Actor, screenBox comes from this actor's position and hitBox. otherScreenBox takes its width and height from other.hitBox, but its left and top come from other.posX and other.posY plus this actor's hitBox.left and hitBox.top. The comment even states this mix as intended. When two kinds of actor have different hit box offsets, such as the yeti and a Jumper ramp, the other box sits in the wrong place. Overlaps are then missed or falsely found. I will use other.hitBox.left and other.hitBox.top so each box comes entirely from its owner, and I will rewrite the comment to match.

Actors that share the same offsets behave as before. Only pairs whose offsets differ change. A test should put the yeti at the ramp's x, 50 above it. The yeti's box ends 50 above its anchor and the jumper's box reaches 60 above its own, so the boxes overlap. After update(0) the test should assert that the yeti is in STATE_FALL.